Every screen that needs dp-to-pixel conversion or to launch another activity calls a helper named `b_2`, using overloads of one method called `a`. You cannot tell from a call whether it converts units, starts an activity or checks connectivity. The calls also carry `(Context)` casts only to pick the right overload. This makes the tab-layout setup in `PlatFormFragment` and its sibling screens hard to read and easy to get wrong. Each call site should say plainly what it does, and screen behaviour should stay exactly the same.

In `PlatFormFragment` the search menu handler calls `b_2.a(getActivity(), SomeActivity.class, null)` to open either `SpotSearchActivity` or `FowardSearchActivity`. Which one depends on whether `layTab.getSelectedTabPosition()` is 0. The tab setup calls `b_2.a((Context) mActivity, 6.0F)` and similar calls for padding, view height, bottom line height and bottom line width. These are two different operations behind one overloaded name. The cast is there only to steer overload resolution, which probably means `mActivity` could match another `a` signature.

I want the class with clearly named entry points for each role, so I'm using `com.dzq.util.CommonUtils`: `startActivity` for launches and `dpToPx` for conversions. Other callers also need `isNetworkConnected` and `getScreenWidth`. With distinct names, the `(Context)` casts can go, because nothing needs disambiguating. I could add thin named wrappers that delegate to `b_2` and leave the old class in place. But then the ambiguous overloads would stay reachable, so I'd rather switch every caller to the named methods and drop the `b_2` import.

This is a rename in practice, so behaviour must not change. The dp values (6, 34, 2, 10) stay as they are, and so do the derived margins such as `padding6dp * 7`. The return type must stay `int` so the `padding6dp` arithmetic still compiles. `getActivity()` is still passed through unchanged to the launcher, so its possibly-null state at that point is unchanged. The same swap is needed in `HomeFragment`, `InfoFragment`, `MarketDetailsActivity`, `KlineFullscreenActivity` and any other `b_2` users. Once they are done, the remaining references to `b_2` still need a check before it can be removed. A useful test checks that `dpToPx` rounds the same way as the old converter at a few densities. It should also check that `startActivity` builds an intent for the given class with the null extras handled.